The RichTextTag class keeps its text colour in a field called `width`, and the public setter is `setWidth`. Callers such as RichText pass a colour into `setWidth`, which reads as if they are setting a size. The colour should be named as a colour everywhere, including the setter callers use, so the rich text code is not misread.

RichTextTag stores an int that `paint` passes straight to `g.setColor`. The constructor falls back to the "RichText" style's `getColor()` when the value is negative. RichText feeds the style's colour into it through `setWidth`. So the value is a colour in every use, and only the name is wrong. I am renaming the field, the constructor parameter and the setter to `color`/`setColor`, and fixing the Javadoc to say "colour". I could leave a deprecated `setWidth` forwarding to the new setter, but the callers are inside the project, so I would rather update them directly.

The RichText call site needs to switch to `setColor`, and so does its comment. HelpLinkCommand's misleading `imageIndex` parameter becomes `color` for consistency, although it still passes -1 to the superclass. Behaviour must stay identical: a negative value still uses the style colour, and a null font still uses the style font. A test should check that `paint` sets the colour given through `setColor`, and that the constructor falls back to the style when the value is negative. Any other callers of `setWidth` still need a look.